On the menu screen, tapping a dish in search results so it loads its options can shrink the set of dishes later searches look through, and the next search misses dishes. A quick double tap on minus should also leave the row showing "ADD" with the cart bar hidden. Both need regression coverage.

Today the adapter calls makeDefaultSelectionUpdateToDB on a section's items and then calls loadAllItems, which rebuilds allItemsArray from the sections. When those sections are only the "Search Results", the flat list that search reads shrinks to those results. A later search, such as "paneer" after "biryani", then can't find dishes outside the earlier results. The adapter also keeps `activity` in a static field, so the last adapter built overwrites it for every instance. The fix keeps allItemsArray untouched while the search section is shown and makes `activity` per instance.

The test needs to pin this sequence down. It searches "biryani", waits until only "Veg Biryani" shows, taps its quantity container, and waits for the next screen with nextStarted. It then searches "paneer" and expects "Paneer Tikka". For the cart, it fires a second minus tap before the row redraws. It then asserts that the bar hides and the row's quantity text reads "ADD".